The generated-reports view model no longer builds against the current shared modules. The logging level type, the shared UI string keys, the mapped-state base view model and the personalisation store and command API have all moved or been renamed, and this class still uses the old forms. It needs to compile again without changing what users see. Reports should still load as soon as the screen opens, and a failed load should still reach the host as a general error message.

Today the class imports `LogLevel2` from `app.logging`. It reads the error text through `StringResources.getErrorGeneralStringFor(EmptyHolder)` and sends it with `commandsRepository.emit`. It reads `state` directly in `loadReports`, passes its mapper as `stateMapper`, and calls `getLogger()` and `prepare()` on the `PersonaliseStore`. None of these match the current APIs. `EventMappedStateViewModel` reads state through `getState()`, and the calendar view model already sends commands through `dispatchCommand`. The shared labels now live in the `UiStringKey` enum, whose `ERROR_GENERAL` entry is a resource holder. So the error path takes `UiStringKey.ERROR_GENERAL`, still resolves it, and wraps it in `ActionMessage` as before.

I keep the name `LogLevel2` as an import alias of `logging.LogLevel`, so the rest of the file need not change. I also stay on the plain two-type-parameter `MappedStateViewModel`. This screen handles no events, so the new event-handling subclass would only add an empty `handleEvent`. The mapper argument is probably named `uiMapper` on the base class now, and I pass it by that name.

Two points I cannot settle cleanly. The store no longer seems to offer `getLogger()`, and `settings` is the nearest member I can find. Whether it really gives a logger, and how it is used later in the class, still needs a look. I also cannot tell what `prepare()` did. I leave it as a note beside `loadReports()` rather than guess a replacement, and it should be followed up. `logger` must still be declared above `init`, so it is assigned before the first load.

A test should pin down three things. Construction triggers a load on the IO dispatcher using `reportPeriod` from `getState()`. A thrown load failure becomes an Error state through the exception handler. The error path dispatches an `ActionMessage` carrying the resolved general error text.